Editing the tags of a bookmark does not work reliably. The bookmark list's edit button, and a bookmarked post opened from the bookmarks, only do something when the bookmarked post is still listed in the timeline. Otherwise nothing opens or nothing is saved. Editing should act on the bookmark itself: the editor opens with the bookmark's current tags chosen, and saving writes the new tags to that bookmark. The updated bookmark then shows on screen.

Right now onTagsSaved treats the bookmark id as a sylelin id. It walks the timeline adapter's current list, casts each row to SylelinEntity, and calls onSylelinTagsSaved on the row whose id matches. If no row matches, it returns and does nothing. The bookmark list's popupEditBookmarkWindow searches the same way by bookmark.sylelinId, so a bookmark whose post is not listed opens nothing. The root cause is that bookmark tags go through the sylelin path rather than being set on the bookmark directly. I'll make onTagsSaved launch a job on the timeline view model's scope. The job collects the flow from itemRepository.buildFlow(bookmarkId, tags). On success it passes the returned Bookmark to fragment.onBookmarkUpdated, which closes the editor. On failure it hides the editor's loading view so the user can try again. The edit button then calls showBookmark(bookmark) on the editor window.

The class comment needs updating for the new bookmark path. onSylelinTagsSaved probably still handles sylelins, but that needs a look. A test should open a bookmarked post from the bookmarks and check that the editor starts with the one existing tag chosen. It should add a tag and confirm the server's bookmark then has both tags in order and keeps the same id. It should also check that the post's view model shows two tags.